The tender lookup helpers in AppMediator are hard to read. The two lookups by id and the search for an alternative tender in the same group use names like n, b, tender2 and tender3. They also carry a pointless null local in findTenderInMenu. Anyone reviewing the rules (hidden tenders never match, first match wins, groupid 0 means no group) has to work out what each variable is for. Please make these methods read clearly, with descriptive parameter and local names. Their behaviour must stay exactly as it is, because callers depend on which tender comes back.

Three methods are involved. findTenderInMenu takes a Location2 and an int n. It walks location.menu.tenders while a flag b is false and returns the first non-null entry whose ct_id equals n and whose is_hidden is 0. It returns null if the location, the menu or the list is null. findTender does the same over getCampus().tenders, with no null check on entries. The third method looks through the menu for another tender whose ct_id differs from the given one, whose groupid is above 0 and equal to the given tender's groupid, and whose currently_available is 1, and it breaks on the first hit. The logic is fine. The names are what hide it. A final local tender set to null, then copied into tender2 only so it can be returned, makes it look as if something else could be returned.

I plan to rename, not restructure. The parameter becomes tenderId, b becomes found, tender2 becomes match, and tender3 becomes candidate, which findTender already uses. I'll return null directly in the early exit. I'm tempted to swap the flag loops for early returns or a shared helper, and to fold the redundant "match = null" in the else branch of the group search. But either would mix a behaviour-sensitive refactor into a readability pass. findTender also skips the null-entry check that findTenderInMenu has, and unifying them would change behaviour. So I keep the loop shapes and conditions exactly as they are.

Renaming a Java parameter doesn't affect callers, since arguments are positional, and the public signatures keep the same types. Nothing outside these methods needs to change. I should still grep for reflection or anything else keyed on these names, though that's unlikely.

Tests should pin down the current behaviour so the rename provably changes nothing. Each lookup should return the first visible match when duplicates exist. A hidden tender with the right id should be skipped. Null location and null menu should return null. In the group search, a tender with groupid 0 should never pair. Unavailable candidates should be skipped, and the tender itself should never be returned.